In the wheel-of-fortune screen binding, the image that closes the screen is exposed as `leftImage`. The name describes where the image sits, not what it does. The field should be named for its role as the close control, so the fragment code that wires up dismissal reads clearly.

Right now `WheelFortuneBinding` holds a public `leftImage` field, assigned from the constructor parameter of the same name. `LuckyWheelFragment` attaches `onCloseClick` to that field, while `rightImage` gets `showRulesDialog`. So the left image is in practice the close button, but nothing in the name says so. I'm renaming the field to `closeImage` and keeping the constructor parameter as `leftImage`. That way the signature and the order of callers stay as they are, and only the field callers touch gets the new name. `rightImage`, `recyclerView`, `titleView` and the other fields stay as they are.

Because the field is public, every reference has to move with it, starting with the `setOnClickListener` call in `LuckyWheelFragment`. Any other use of `binding.leftImage` still needs a look, or the build breaks. There is no runtime behavior to test. The check is that the project compiles and that tapping the left image still runs `onCloseClick`.